The attachment-list test only checks that tapping the second row opens the right file. It never checks that the tappable row has any size on screen. A row laid out with zero height would still pass, though no user could tap it. The test should catch that.

Today the test fills the recycler with two attachments and checks the item count and the first row's name. It then calls performClick on the second row's rl_attachment and asserts that the started activity carries the photo's filePath. performClick fires the listener whether the view is visible or not, so the test confirms the wiring but not that a real finger could reach the row. A collapsed layout, say a zero-height container or a wrap_content that measures to nothing, would slip through.

I'll add one assertion just before the click: rl_attachment in the second row must have a height greater than zero. I'm choosing height over visibility because the rows helper probably lays the list out already, so a measured size is the stronger signal. It also matches the checks being added to the sibling screen tests. A full-qualified assertTrue avoids touching the imports. The assertion covers only the row that gets tapped, and the click and intent checks stay as they are.